The splash screen's progress animation keeps advancing after the game hides the splash early, and after the activity is destroyed. The splash should stop updating once it is hidden or its activity goes away, so that no background work keeps running and nothing touches a dead UI.

The splash screen exposes a progress value that a repeating job advances over time. When the game calls hideSplashScreen before that job finishes, or when the activity is paused, stopped and destroyed while the splash is showing, the job probably keeps rescheduling itself. As a result, progress keeps moving. The fix belongs where the job is scheduled. Hiding the splash and destroying the activity should both cancel the pending update, so the job does not have to check state on every tick. Showing the splash again with showSplash must still restart it.

The test has to pin down both paths. First I hide the splash right after start and let one idle pass, so any already-queued tick can settle. Then I read progress and check it stays the same after a further idle. Next I show the splash again, destroy the controller, and assert the same thing. I set the controller to null so teardown does not try to destroy it twice.